The coin-list and collection prompt listeners still implement a tutorial-prompt interface with cryptic names like g.a.a.a.i.f_2 and g.a.a.a.i. They should use the prompt library's readable listener interface and prompt type instead, so the code is easier to understand and maintain.

CoinsList1PromptListener implements g.a.a.a.i.f_2. Its callback a(g.a.a.a.i prompt, int state) marks the coin list prompt as shown only when state is 3 or 6. These names are unclear. The same holds for the other listeners: CoinsList2, the Collection1/2 shown listeners, and the setup and sort listeners. The setup and sort listeners also build chained prompts through fields like t, x, s and g_4. I want all of them to depend on prompt.Prompt.PromptStateChangeListener and prompt.Prompt, and the builders to use PromptBuilder with named setters.

In this file only the implemented interface and the parameter type change. I keep the method name a so the override still matches what the interface declares. The state check and the SharedPreferences write stay as they are. I use fully qualified names here rather than new imports, which keeps the edit minimal. I still need to confirm that the renamed interface keeps the same callback signature and state numbering. A test should confirm that states 3 and 6 still set the shown flag and that other states do not.